On the shopping screen, the pager can mark a goods tab as visible before that fragment is attached and has read its arguments. The tab then tries to load too early and can fail, instead of showing its goods. The tab that is visible should load its list as soon as it is ready.

In `ShoppinAllFragment`, `setUserVisibleHint(true)` sets `isViewInitFinished` and then calls `lazyLoad`, so the load always goes ahead from that path, whether or not `initview` has run. When the pager gives the hint before the fragment is attached, `lazyLoad` runs with no context and without the fragment's arguments, so the request is probably built from missing state, or fails outright. Nothing later retries it, because the method where `ButterKnife.bind` runs only sets `isPrepared`.

I am making `lazyLoad` return when `getContext()` is null, after it has cleared `goodname`. The method that binds the view then calls `lazyLoad` if `getUserVisibleHint()` is true, so the deferred load runs once the fragment is usable. I prefer this to reworking the flag logic, because it leaves the existing visibility path unchanged.

One case needs a look. If the hint arrives after attach but before the view is bound, both calls could fire, so I need to check that a double load is harmless. A test should make a tab visible before it is attached and check that its goods load once, with no crash.